The pay dialog's code is hard to read because of misleading and misspelled names. The view setup method is spelled "iitView". The method that hides the pay buttons and shows the no-pay message is called "visiView". The parsed paybill amount is held in a variable named appToken. In getOrderDetail, a local map shadows the mMap field. setStyle is passed a bare 0 instead of the named style. The sibling dialogs for changing username, changing password and saving images have the same kind of naming problems. Please clean up the naming so the code reads plainly. Nothing the user sees should change.

Today TopPayDialog calls iitView from onActivityCreated, then initBtnView. The setup code reads the "paybill" entry from mMap into a local called appToken. It shows "￥0.00" when that value is empty; otherwise it shows the value divided by 100. Every failure path in the payment-type parsing calls visiView, including the JSONException catch. visiView hides btn_alipay and btn_wxpay and shows txt_nopay. getOrderDetail builds its own Map named mMap with the ordernum and passes it to payStatus. That local hides the field of the same name, which the pay path relies on. The cause of the confusion is purely naming: nothing is broken at runtime, but a reader who meets appToken could think a token is being displayed as money.

I am going to rename things in place rather than restructure. iitView becomes initView, matching the sibling dialogs where I make the same fix. visiView becomes showNoPayView so its call sites say what happens. appToken becomes paybill, and the shadowing local in getOrderDetail becomes params. setStyle gets STYLE_NORMAL instead of 0. That constant should be the DialogFragment style constant whose value is 0, so behavior is unchanged, but I still want to confirm TopBaseDialog inherits it. The one-shot Handler local before post can simply be inlined with new Handler().post. It still posts to the calling thread's looper, so the deferred start of doPay is kept.

visiView is public, so I need to search the project for outside callers before renaming it. If any exist, they must move to showNoPayView too, or the build breaks. The same check applies to anything referencing the renamed fields in the sibling dialogs. In TopChangeUserNameDialog and TopChangePwdDialog, txt_configPwd becomes txt_confirmPwd and the local string becomes confirmPwd. The layout resource ids such as "yzx_top_cpwd_configpwd" stay as they are, because they are looked up by string. The username check moves from MatchUtils.matchUserName1 to matchNewUserName. That method has to exist in MatchUtils with the same rule, and I need to confirm any other callers of matchUserName1. In TopImgDialog I rename targetPath to fileName and inline the Uri.

Tests should pin down that behavior is unchanged. For paybill, "1990" must still show "￥19.9", "100" "￥1.0", and an empty or missing value "￥0.00". Malformed pay-type JSON must still hide both pay buttons and show the no-pay text. getOrderDetail must still send ordernum to payStatus, and the confirm-password mismatch toast must still fire.